CacheManager.clearAllCache reports completion too early. Each registered cache's clearCache gets no callback, and clearAllCache fires its own callback as soon as it has asked every cache to clear. A cache that does its clearing in the background may therefore still be working when the caller is told "done". Callers such as a "clear cache" button that refreshes the displayed size then show stale numbers. The callback should fire only after every registered cache has finished clearing. It should still fire when no caches are registered.

Today clearAllCache runs on the logic thread pool. It loops over mCacheList calling cache.clearCache(null), then immediately invokes the caller's callback if it is non-null. Because each ICache receives a null callback, there is no way for an asynchronous implementation to signal when it is done, and the manager cannot wait. The ICache contract already takes a Callback in clearCache, so the fix is to pass a real one rather than change the interface.

I'll count completions with an AtomicInteger initialised to mCacheList.size() + 1. A shared callback decrements it and fires the caller's callback when it reaches zero. The extra one belongs to the loop itself: after dispatching to every cache, the loop calls the shared callback once. That covers two cases. An empty list still completes. A cache that calls back synchronously inside clearCache cannot drive the count to zero before later caches have even been asked. An atomic counter fits because caches may call back from arbitrary threads. Caches that never invoke their callback would now hang completion. I should probably check the existing ICache implementations to confirm each calls back exactly once, since calling twice would also miscount.

The test should register an ICache whose clearCache just stores the callback, then call clearAllCache. It should assert that the cache was asked, that the outer callback has not fired within a short wait, and that it does fire once the stored callback is invoked. The test must unregister the cache in a finally block so the singleton stays clean for other tests.